When two parameterized types of the same generic class but with different type arguments meet, such as List<String> and List<Integer> in the branches of a conditional, the compiler's least upper bound falls back to Object. It should yield the raw common type, List, so that the conditional's result stays usable as a List.

Today leastUpperBound in CompilerUtilities walks the supertypes of both arguments looking for a common one. When none matches it returns java/lang/Object, using provider.getClassByVMName. Parameterized types probably compare unequal when their arguments differ, so List<String> and List<Integer> never find a common supertype and drop straight to Object. My fix is to retry on the erasures before giving up. I call getTypeErasure on both types and recurse when both erasures are non-null and at least one of them differs from its original type. That condition is what stops the recursion: once both types are raw, their erasures equal themselves, and we fall through to Object as before. I choose erasure over computing a wildcard bound because erasure is the simple and sound answer here.

Conditionals are also the case that feeds this. So targetType in CompilerContext has to accept parenthesized expressions and conditional branches as parents, which are sym kinds 60 and 65. A test should check that List<String> and List<Integer> give List, that types which are already raw and unrelated still give Object, and that the recursion ends.